The click listener on the payment options screen no longer builds against the migrated subscription code. It still uses the old event-bus singleton and the observable and consumer wrapper helpers. It also reads the service name and trial flag as properties and calls the trial manager's old lifecycle methods. The surrounding code has moved to RxJava 3 and to accessor-style getters. The listener needs to compile against those current APIs and behave exactly as before: the same sign-in gating, the same pair-event handling, and at most one trial manager held.

When the user taps an action, the listener works out whether they are registered. The service manager's flag for the response's service wins, then the response's own service flag, then false. If they are not registered, it opens sign-in and subscribes to ServicePairEvent into `fragment.disposables`. That subscription is wrapped in a MappedObservable with a FilterAdapter around ServiceMatchChecker and a ConsumerAdapter around ServiceUpdater. The integer arguments 0 and 4 are unclear in meaning. If the user is registered and the selected product is a trial, it releases any existing trial manager, creates a new one and stores it. Elsewhere the code is moving to a real CompositeDisposable, `service.getName()`, `isTrial()`, and a static `EventBus.listen(Class)`. This listener is out of step with all of that.

I want to drop the wrapper helpers and write the chain directly: `EventBus.listen(ServicePairEvent::class.java)`, a `filter` lambda calling ServiceMatchChecker, and a `subscribe` lambda calling ServiceUpdater. That reads naturally in RxJava 3 and leaves the fragment's disposables owning the subscription as before. Both helpers are invoked as functions here, so they are probably function-typed. That still needs a check. On the trial manager, `release()` becomes `clearDisposables()` and `start()` becomes `startTrial()`. The clear-then-null-then-replace order stays, so at most one manager is held. The fragment's `selectedProduct`, `issuesResponse`, `trialManager` and `disposables` must become internal so this class can reach them.

A test should cover three things. It should check the registration fallback order, including a null issues response giving false. It should check that only pair events for the fragment's service reach the updater, and that nothing arrives after the fragment's disposables are cleared. It should also check that a second trial tap clears the first manager before storing a new one.